The search-person adapter still reads its row layout and view IDs from the `app.drawable.LayoutIds` and `ViewIds` holder classes instead of the app's generated resource class. Every other adapter in the module is being switched over. This one should too, so resource lookups go through the standard Android R class the same way across the codebase.

Today `SearchPersonAdapter` imports `app.drawable.LayoutIds` and `app.drawable.ViewIds`. It uses them in three places. In `onCreateViewHolder`, for view type 111, it inflates `item_search_doc` from them. In `PersonViewHolder` it looks up `tv_name` and `rc_doc` through them. I want these references to go through the generated `com.lorleren.pat.R` instead, as `R.layout.item_search_doc`, `R.id.tv_name` and `R.id.rc_doc`. The sibling adapters (`DeviceTypeAdapter`, `DeviceAdapter`, `DeviceListAdapter`) are getting the same conversion, so all of them end up referencing resources one way.

I'm not adding a new wrapper or keeping the holder classes as a shim. Using R directly is the standard approach and means there is no indirection to keep in sync. The resource names stay the same, so behaviour should not change. I still need to check three things: that `item_search_doc`, `tv_name` and `rc_doc` exist in the resources compiled into `com.lorleren.pat.R`, that the IDs exist in that layout so `findViewById` doesn't return null, and whether anything else still imports the old holders. A simple test should inflate a type-111 row and assert that both `infoText` and `deviceList` are non-null.